The album screen for Free Music Archive albums mixes up its track list with the local library's album adapter, page-loading task and scroll listener, which breaks it. The screen should page through the selected album's tracks properly again, with scrolling and download taps behaving as before.

At the moment FMA_AlbumSelected declares albumAdapter as an AlbumAdapter, starts page loading with AlbumTracksPageTask and attaches AlbumTracksScrollListener. AlbumAdapter is now the local-library album adapter: PlaybackClickListener and the row holder hang off it. The download listener checks albumAdapter.loading, and the new page loader calls albumAdapter.addPage. So this screen needs its own track adapter type that offers both, and a loader that takes the activity as a constructor argument. The cleanest option is to keep the field name albumAdapter and change its type, the page-loading task and the scroll listener. Renaming the field would also mean touching AlbumDownloadClickListener and the loader.

The loader hides loadingBarContainer and sets isLoading to true. It also stores the total page count in unusedPage, which bounds AlbumScrollListener. A null result is swallowed by its catch, so a failed load just leaves the list empty. Page 1 is still requested before the scroll listener is attached. Tests should check that the first page appears, that scrolling stops at the total page count, and that download taps are ignored while the adapter is loading.